Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 16. This makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants so the code is self-explanatory and consistent.

In DocumentController, the radio-button and checkbox tinting helpers first apply a two-state ColorStateList through CompoundButtonCompat.setButtonTintList. They then branch on SDK_INT >= 21. On newer devices they call setButtonTintList with a single checkedColor, and otherwise they fall back to an older path. The literal 21 means Lollipop, but a reader has to know that. The same pattern appears in ProcedureDocumentController (21), BarcodeScannerActivity (23 for the camera permission check), and Login_New_Activity (23 for getColor and 16 for setBackground). Fixing only one file would leave the codebase inconsistent, so I'm converting all of them together.

Each literal maps directly to VERSION_CODES.LOLLIPOP, M or JELLY_BEAN. These are compile-time constants with the same values, so behaviour doesn't change. The only thing to check is that every comparison operator stays exactly as it is, including the < 16 check. Getting a boundary wrong would be the one real risk. No test is needed beyond confirming the build still passes and lint stops flagging these checks.